The reader screen tests currently launch readers from the application context, which isn't how the app's own callers start them. Starting from an application context can behave differently, for example around the new-task flag. The tests should launch readers from a real screen, as callers do, so that they exercise the real path.

Right now `open` calls `start(app)`, then picks up `shadowOf(app).nextStartedActivity` and builds the target activity from that intent. Real callers start readers from inside an Activity, not the Application. Launching from an application context usually needs FLAG_ACTIVITY_NEW_TASK, and it skips any caller-specific behaviour. So the test either hides problems or fails for reasons production never sees. The unused `android.util.Log` import can go while I'm in this file.

The fix is to build a throwaway caller with `Robolectric.buildActivity(Activity::class.java).setup().get()`, pass it to `start`, and read the started intent from `shadowOf(caller)`. A plain Activity is enough, and it avoids pulling in a real caller screen's heavy setup. The `start` lambda still takes a `Context`, so no call sites have to change. Afterwards the existing tests should still open each reader and behave the same. If a start helper relies on the new-task flag, that difference would now show up in the test.